In SocialDetailDialog, the helper that adds a share button when its target app is installed has a misleading name, onGetApiBtn. It suggests fetching something from an API rather than building UI. Please give it a name that says what it does, so the share-row code is easier to read and maintain. Behavior must not change.

The private helper onGetApiBtn takes a LinearLayout container and a button type, works out a package or URL, and adds a share button when the target app is installed, returning whether the button was shown. Its own comment already says this, but the name points to an API call. That is confusing at the call sites in the share-layout setup. There, a loop adds buttons for up to four installed apps, counting only the calls that return true. BUTTON_TEXT and BUTTON_GENERAL are then added after them, so the row holds up to six buttons.

I'm renaming the method to addShareButton and keeping its signature, return value and body as they are. The method is private, so the only callers should be in this class: the loop and the two calls after it. I'll update all three and grep the file for any other use I might miss. No test needs new assertions. The build compiling, and the share row still showing the same buttons in the same order, is enough to confirm nothing changed.